The Twitter social-login test builds its home screen differently from how the app is really started. It should open a home screen backed by the test's runner, the same way the shared login tests do, and then tap the Twitter option. Only then does its check that the server's login gets stored mean anything.

Right now twitterLogInFindsTheAccountByItsScreenNameAndStoresTheServersLogIn gets its HomeActivity and taps the Twitter option in one step, through homeWithLoginOptions(R.id.twitter_image). The test then sends a fake TwitterSession for "PuckHead" through TwitterAuthorize.callback and checks that the account is found and the server's login is stored. My guess is that homeWithLoginOptions does not build the activity around this test's runner. If so, the stored login may not land where the runner-based checks look for it. I still need to confirm how that helper builds its activity.

The fix is to build the home with PlayerlineLoginActivityTest.home(runner), the factory the other login tests probably share, and then call tapLoginOption(home, R.id.twitter_image) to press the Twitter image as its own step. That keeps the Twitter Kit shadow config and the callback flow the same, and only changes how the screen is set up. No other file needs to change. I should check whether other tests still call homeWithLoginOptions before I touch or remove it. The test should still pin down that the "PuckHead" session leads to the account lookup and that the server's login is saved.